The scratch card reveals its whole layer and reports completion as soon as the scratched share equals the configured complete percent. It should only finish once that percent is passed, so that the setting means "more than" in both behavior and documentation.

On hand-up, the touch handling computes the scratched percent, passes it to onHandUp when a listener is set, and then compares it with mCompletePercent. With the current greater-or-equal test, landing exactly on the threshold sets mComplete, invalidates, and fires onComplete. The class comment and the onComplete javadoc both describe the threshold as "reached", so code and docs agree, but the wanted meaning is strictly passing it. I change the comparison to strictly greater and reword both comments to match. I considered leaving the check alone and adding one to the value at init, but that would hide the meaning instead of stating it.

Edge cases: if the complete percent is 100, the report is said to be 0..100, so probably a full scratch never completes. Callers that set the threshold should be checked for that. A test should pin that a percent equal to the threshold calls onHandUp but not onComplete, and that one above it calls both.